When a second photo is picked while the first one is still being copied to the cache, the first photo's finished entry can end up with the same id as the second photo. Each picked photo should keep an id of its own, so the two are never confused.

Today both the compose screen's `SetPhotoPathAction.LoadPhotoUri.ReplaceCachedPhoto.replace()` and the post screen's `photoPathCoroutine` remove the placeholder and then append the cached image with the list size as its id. If `add()` also assigns size-based ids, as I expect, the placeholder for "a" is "0" and "b" gets "1". Once "a" finishes, the list is [b], so the cached entry also becomes "1" and collides with b. The id is assigned again from the list size even though the placeholder already had a unique one.

The fix is to read the placeholder's id before removing it and reuse it for the cached entry. If no placeholder is found, it falls back to the size. The position argument stays size-based, because the entry is still appended at the end. Both code paths need the same change, and their comments need updating too. The test should pick two photos, resolve the first, and check that the order is b followed by the cached file and that the two ids differ.